A single scan in the barcode scanner screen can open the next card screen more than once, because the scanner delivers several results for the same barcode. Each scan should open the next screen exactly once. Scanning should work again after the user returns to the scanner.

Today the callback's onScanResult starts the next activity every time it fires. It builds the intent with TextViewOnReceiveContentListener.ICustomTabsService.extraCallback from cardType, programId, programName and the code and format, which are null when the result is null. Scanners commonly report a barcode on several consecutive frames, so probably the callback runs repeatedly before the screen goes away, and duplicate activities pile up. I'll add a boolean field that the callback checks and sets before starting the activity, so any later call returns early. Debouncing by time or comparing codes would be fragile. A null result also counts as handled, since it still opens the next screen.

The flag has to reset, or scanning stays dead after the user navigates back. onResume is the right place, since it runs on return and before showScanner is re-triggered there. A test should deliver two results in a row and assert only one startActivity. It should then resume and assert that a new scan launches again.